Broadcasts across the app are raised with bare integer codes passed to BroadcastManager.getFullAction. In the patrol publishing task that is the literal 27, and other places use 2, 6, 8 and more. Nobody can tell what a number means without hunting through the code, and a mistyped code fails silently. At least one comment already notes that a sender and a listener disagree on the code. Each broadcast should be identified by a readable, shared name, so senders and receivers visibly match and future edits are less error-prone.

Right now PublishPatrolInfoTask sends a "patrol info publish finished" broadcast from four places: when a photo upload returns a non-zero code, when the request count goes above 3, when the final submit returns a non-zero code, and after the delete that also follows a network or compression abort and a retried timeout. Every one of them builds the intent with getFullAction(mContext, 27). The number carries no meaning at the call site. The adapter that triggers publishing uses 26 and 28 in the same bare way, so the patrol flow spreads its meaning over three unexplained integers.

I'm giving each code a named constant on BroadcastManager, keeping the existing values, and using those names at every send and register site. For this file that means ACTION_PATROL_INFO_PUBLISH_COMPLETE replaces 27 at all four sites. A separate constants class or an enum would also work. But BroadcastManager already owns getFullAction and takes int arrays for registration, so constants there need no signature changes and leave the intent action strings exactly as they are. Receivers keep working without any other edits.

The risk is giving a name the wrong value. If any constant differs from its old literal, a broadcast goes unheard with no error. So I'll check each mapping, including 26 and 28 in PatrolUploadAdapter and the ImageManager pair 1 and 2 that its comment flags. A test should check that each constant's value equals the old literal and that getFullAction produces the same action string as before. All other files that still use literals need the same sweep.